The promote-notification code does not compile against the SDK level this project builds with, because the immutability flag passed when creating the notification's PendingIntent is not available there. Tapping the notification should still open NotificationActivity, and the project needs to build again.

Right now PromoteNotification cancels all earlier notifications, builds an Intent for NotificationActivity, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE first appears in API 23, so the build probably fails on the project's compile SDK because the constant does not resolve. The fix that fits the current build is to pass FLAG_UPDATE_CURRENT alone. Every notification still shares one PendingIntent to NotificationActivity, and tapping still opens it. The comment's claim about Android 12 no longer matches the call, so I trim it.

One risk remains. If the app's targetSdk is 31 or higher, Android 12 and later reject a PendingIntent that has no mutability flag. I need to check the targetSdk and any other PendingIntent calls in the project. If it targets 31 or higher, I should add the flag back only when Build.VERSION.SDK_INT is at least 23, rather than dropping it. A test should confirm that the project compiles and that tapping the notification opens NotificationActivity on the devices the project supports.